Several stage mechanics are broken. After the player passes a checkpoint, a respawn can land them in the wrong place, because the stored checkpoint point gets pulled around by the camera. Camera offsets never reach the rendered view. Stage actors loaded by the loader never trigger collisions. The quick-action key never performs the character switch. The "drop" move draws its lines from a stale origin and does not end when the bubble lands. Respawns, camera, collisions, switching and the drop should all work as the stage rules intend, because these are core to playing a stage.

Today cameraTargetX and cameraTargetY do two unrelated jobs. The per-tick camera code eases cameraTargetY back toward zero (it adds 2 while it is negative). Meanwhile updateGlobalSprites, when the player reaches an animState 9 sprite, raises cameraTargetX to that sprite's centre and sets cameraTargetY to its foot line. The respawn path in paint and the spin drawn by drawSpin then read those same fields as the checkpoint. So the camera easing moves the stored foot line, and any later camera write corrupts the checkpoint. Respawn height and the spin's anchor then drift away from where the checkpoint sprite stood.

The cleanest fix is to give the checkpoint its own pair of fields, checkpointX and checkpointY, next to the existing doc comment that already describes "zero means no checkpoint". I could try to guard the camera easing while a checkpoint is set, but that would still tie two meanings to one field. Separate state is simpler to reason about. I move the "only ever moved rightward" note onto the new fields and drop it from cameraTargetX. updateGlobalSprites, the loader's reset block, the respawn in paint and the drawSpin call all switch to the new names. The zero sentinel stays: checkpointX == 0 still means "use homeX/homeY". The loader still clears both to 0, so a reload starts without a checkpoint. One odd case stays as it is: a checkpoint whose centre is exactly 0 would read as "none". That is the same behaviour as before.

Once cameraTargetX/Y are purely camera state, they also have to reach the screen. The comment I am adding says renderFrame2 adds cameraDragX and cameraDragY to the camera. I copy the targets into those right after the easing step, so the drawn view follows the eased values each tick. I still need to look at whether anything else writes cameraDragX/Y and would now be overwritten.

The other issues are missing links of the same kind. checkCollisions tests the stage's actors through alarms, but the loader's case 4 finishes without pointing alarms at actors. I assign it there, next to saving prevX/prevY, so collisions run against the actors that were just loaded. In the quick-action key case, update only runs the character switch (runPhase) while fireHeld is set. So I set fireHeld and reset transformTick along with quickActionPending. For the eventFlags[6] drop, drawBars draws from baseX/baseY, while the handler only fills ox2/oy2. I copy those into baseX/baseY at the same moment. Finally, when a Bubble lands while airborne, I clear sprite.damaged, since the drop set damaged on the player and nothing ended it on the ground. The paint javadoc also gets a note that a pending mode is applied first.

I should check that fireHeld being forced true does not leave a character switch repeating when the key is released. Probably the key-up handler clears it, but I need to confirm that. I also need to check that clearing damaged on landing does not cut short damage from some other source that should last longer.

Tests should pin down these behaviours. A checkpoint's X and Y survive several camera ticks unchanged, and a respawn places the player centred on checkpointX with their bottom on checkpointY. With no checkpoint, the respawn falls back to homeX and homeY. The checkpoint only moves rightward and resets to zero on a fresh load. After a case 4 load, collisions with stage actors fire. The quick-action key produces a character switch. The drop's bars start at the player's offset position, and landing clears damaged.